Several custom views read their XML attributes through an import alias, `ExposedMenuStyleable`, for `R.styleable`. The name suggests the attributes belong to an exposed-menu component, but they really come from this view's own styleable groups, such as `changeDataViewItem`. The views should refer to their attributes directly through `R`, so readers are not misled. Nothing should change at runtime.

In `ChangeDataViewItem`, `obtainStyledAttributes` gets `ExposedMenuStyleable.changeDataViewItem`, and the input type and max length are read through `ExposedMenuStyleable.changeDataViewItem_cdInputType` and `_cdMaxLength`. That alias is only a renamed import of `sa.com.lanvadex.mobile.R.styleable`, and the file already imports `sa.com.lanvadex.mobile.R`. So I can drop the alias and write `R.styleable.changeDataViewItem` and friends. I could also import `R.styleable` without an alias, but plain `R.styleable.x` matches how the file already writes `R.layout`. Nothing else changes: the defaults stay `InputType.TYPE_CLASS_TEXT` and `Int.MAX_VALUE`, and `recycle()` still runs in `finally`.

The same alias shows up in other views, so they change with this one. `UploadFieldNew` and `UploadFieldForNewConnect` lose the alias, and their comments that mention `ExposedMenuStyleable.uploadField` now say `R.styleable.uploadField`. `ButtonPrimary` never imported `R`, so it needs that import in place of the alias. I should also search the rest of the project for any remaining use of the alias, since a leftover would fail to compile. The references resolve to the same generated constants, so behaviour is the same. A successful build is the main check. An existing inflation test, if there is one, should show the input type and max length still apply as before.